The port-battle test in JobsTest runs two fights, one where the player's fleet takes an enemy-held port and one where an enemy fleet attacks the player's home port. It spells out the same fight sequence twice, and the only difference is which side's map is expected. Because the code is duplicated, the two copies can drift apart, and it is hard to see that the one real assertion is "the side holding the port decides the island". I want the test to read as two uses of one fight routine, with each check keeping its current meaning.

Right now portBattlesPlaceTheSideHoldingThePortOnItsIslandAndEnd repeats the same seven steps after each fleet reaches a port. It waits with Phone.frames(20, 250) and asserts the phone is in state 17. It picks the first choice and checks GameScreen.mapVariant. Then it plays state 9 within 4000 steps, asserts Game.findIdlePlayer() returns 0, and presses key 53. The only part that differs between the two copies is the expected variant: 1 when the computer's garrison holds port 6, and 0 when the player's garrison holds the home port at 1,17. The steps after the fight do differ. The first waits for state 33 and the second for state 16, and each checks its own siteTable entry. Those stay in the test body.

I'll move the shared block into a static helper in JobsTest, next to the existing helpers such as tutorialDone, and pass the expected variant as a parameter. A loop or a parameterized test is the wrong fit, because each fight needs different setup before it: moveFleetTo, the cursor position, and whether key 50 is pressed. Since the variant check now lives in one place, I'll give its assertEquals a message saying the side holding the port reads the island. A failure then explains what was expected instead of just reporting two numbers. I'll also touch up the two comments so they describe the situation: the fleet takes the port, and the home port is held by the player's garrison.

The order of operations has to stay exactly as it is. Frames run before the state check, the choice comes before the variant read, and key 53 follows the idle-player check. That way the later Phone.play(33, 100) and Phone.play(16, 100) start from the same state as before. No other file needs to change. The test should still pin down that a won port battle leaves the port with owner 2 in both cases.